TypedHolder does not build cleanly. Besides its app roles (confirming a Dropbox folder name, the cancel and leave-scan clicks on the loading screen, the rewarded-ad callback and zoom), it implements a long list of library-style interfaces and carries their constructors and methods. These cover a SQL query, a corruption handler, loader and fetcher factories, a byte reader, a web message listener and a component factory, and they depend on packages the project no longer provides. The real libraries already handle those jobs. The holder should compile and keep only its app roles, with the handler names its listener interfaces expect.

Right now TypedHolder declares about a dozen supertypes: WebMessageListenerBoundaryInterface, SqlQuery, LoaderFactory, FetcherFactory, ByteReader, FolderNameListener, DataCorruptionHandler, OnUserEarnedRewardListener, an unclearly named org.chromium.net.c_2, ScanExitListener and InstanceFactory. Each comes with constructors or overrides keyed by type. The String constructor sets type 1, the function constructor type 9, the maxPerRoute constructor type 5 (a ConcurrentHashMap plus a Checks.checkLimit call), and the BillingParams constructor type 17. On top of those sit readUInt16 and skip, the big-endian stream reader, the DataCorruptionException handler, create() over a DependencyModule, and onPostMessage. All of them pull from packages like assembly, boundary, common, headers, loaders, query, storage, messaging and modules.

These pieces duplicate what Room's SimpleSQLiteQuery, Glide's DefaultImageHeaderParser.StreamReader and loader factories, DataStore's ReplaceFileCorruptionHandler, webkit's WebMessageListenerAdapter, HandlerCompat and a Firebase registrar factory already do. The library classes serve those roles themselves. The copies in this class only add dependencies on packages that are gone, which is why it fails to build.

I'll narrow the class to FolderNameListener, OnUserEarnedRewardListener and ScanExitListener. FolderNameListener should come from app.dialogs.SignInContinuation under an alias, so the folder-name override keeps its local meaning. The three app handlers get the names their interfaces probably declare: kind(String) becomes onConfirm, Kind() becomes onCancelClicked, and kind() becomes onLeaveScanClicked. Their bodies stay as they are.

I'll comment out the library copies and their imports, each with a short note saying which library class covers it, rather than delete them. That keeps the mapping readable for anyone tracing a type number later. I could instead recreate the missing packages as stubs, but then two implementations of the same behaviour would drift apart, and nothing in the app should be constructing these roles through TypedHolder anyway. The sibling holders (ConfigHolder, SharedStateHolder) are being trimmed the same way and route library roles through LibraryLambdas or the real library types, so this matches them.

Other things still need checking. Every call site that builds TypedHolder with a String, an Int, a BillingParams, a lambda or the marker overload has to be found and moved to the library class. The same goes for anything that passes a TypedHolder where a SqlQuery, ByteReader or web message listener was expected. The toString `when (type)` may still have branches for types 1, 5, 9 or 17. Those branches are harmless and still reachable through the (type, reference) constructor, and they deserve a look. The (type, reference) constructor and zoomBy stay as they are.

Tests should pin down the surviving behaviour. onConfirm ignores a folder name that is empty after trimming and otherwise works through the DropBoxFragment in reference. onCancelClicked reports "click"/"btn_cancel" on the LoadingMelbeNexFragment. onLeaveScanClicked reports "click"/"btn_leave_scan" and then calls BaseAdsNavigationFragment.appWithAd with the fragment's nav controller. onUserEarnedReward forwards to the RewardedAdSession callback. A compile-level check should also confirm that the dialog and scan-exit interfaces resolve against these exact method names, because a mismatch there would otherwise only show up at the call sites.